Saving the list through SetMyList blocks whatever thread the caller is running on. Its invoke is already a suspend function, yet it waits synchronously while the reload flag is set. Saving should stay non-blocking and still set the flag only after the list is stored.

Today SetMyList.invoke is a suspend function. It serializes the list with Gson into a MyList wrapper and writes it under "MY_LIST" through holder.prefs.putString. Then it wraps the SetMyListReload(holder, true) call in runBlocking. Because invoke is already suspending, runBlocking gains nothing. It parks the calling thread until the nested call finishes, and if the caller is on the main dispatcher that means a stall. Nesting runBlocking inside a coroutine also risks deadlock when the dispatcher has a single thread.

The fix is to call SetMyListReload(holder, true)() directly, which suspends instead of blocking. I assume it is a suspend operator like this class, so that is worth checking. The order stays the same: the flag is set only after putString succeeds. An exception from either call still reaches the existing catch and log, so a failed save still skips the flag. With the direct call the kotlinx.coroutines.runBlocking import has no remaining use in what I'm touching, so I can drop it. A test should check that the list is stored and then the flag is true, that nothing blocks under a test dispatcher, and that a throwing putString leaves the flag unset.